The speech message text in SpeechMessagePanel appears far too large on high-density screens. Its size is scaled by display density twice, so it overflows the fixed-height text area. The text should render at the size the dimension resource defines on every screen density.

SpeechMessagePanel builds mSpeechMsgText in code. It reads R.dimen.speech_text_text_size with getDimensionPixelSize, which already returns pixels converted for the current density. That value then goes to the one-argument setTextSize, which treats the number as sp and applies density and font scale again. On any screen with a density factor above one, the text grows by that factor a second time. The existing comment even describes the problem as if it were intended.

I could switch to a raw getInteger or an unconverted value. But keeping getDimensionPixelSize and telling setTextSize the unit is pixels, using TypedValue.COMPLEX_UNIT_PX, keeps the resource as the single source of truth. It also matches how the neighbouring height and margin dimensions are used. I also need to fix the comment and import TypedValue.

A test should check that getTextSize on mSpeechMsgText equals the dimension's pixel size on a high-density configuration.